The image fragment does not compile against the real libraries. It imports `androidx.fragment.app.H_2`, `app.eventbus.Subscribe` and `parcelable.ParcelUtils`, none of which resolve. Because of this, `rateImage` and the state-restore path cannot build. The fragment needs to use the actual AndroidX fragment manager, greenrobot EventBus's subscribe annotation and Parceler's wrap/unwrap, so the module builds and behaves as before.

Right now the fragment depends on three names that don't match any library the project uses. `rateImage` takes an `H_2` as its parameter. The event handlers are annotated with `app.eventbus.Subscribe`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. Restoring state from `savedInstanceState` calls `ParcelUtils.unwrap` on the "IMAGE" parcelable. My understanding of the intent is a `FragmentManager`, greenrobot's `Subscribe`, and Parceler's `Parcels`. The `Subscribe` case matters most. If it pointed at a different annotation, EventBus would probably find no subscriber methods on registration, so the handlers would never fire. Pairing it with greenrobot's `ThreadMode` fixes that.

I'm replacing the imports and the parameter type in place rather than adding adapters or wrappers, because nothing here needs an indirection layer. The same rename is happening in the title-value dialog, the filter dialog and the full-screen player. Whatever wraps the image must use `Parcels.wrap` too, or unwrap will fail. Callers of `rateImage` need to pass a real `FragmentManager`, and I still need to check those call sites. A test should rotate or recreate the fragment and confirm the image, position, screen width and ad flag come back. It should also post a session event and confirm the subscriber receives it.